The message classes in this package, DeviceInfo2 among them, extend a base class named bdhr and implement an interface named bdiw. They take their dynamicMethod argument as bdhq and call bdhr for default-instance registration, message info and parser lookup. None of these names says what the type is, so a reader has to trace each one before understanding the class. I want these classes to name the standard protobuf-lite base class, interface and method enum directly. Their behaviour must not change: the same fields, verifiers, schema strings and switch cases.

DeviceInfo2 is a lite protobuf message. It has five int fields, c through g. A static block registers DEFAULT_INSTANCE, and dynamicMethod switches on the ordinal of its argument. Case 2 builds the message info from an object array of field names and verifiers plus an encoded schema string. Case 3 makes a new instance, case 5 returns the default, and case 6 returns the parser for the class. Every type involved goes through bdhr, bdiw and bdhq. Those names are unclear, but their use matches GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke exactly.

The plan is to import those three types and change only the type references. That covers the class header, the three static calls (registerDefaultInstance, newMessageInfo, getParserForClass) and the dynamicMethod parameter type. I keep the schema string and objArr character for character and do not read into the string. The ordinal-based switch also stays, even though switching on the enum constants would read better. That would be a separate change, and the ordinals must keep matching MethodToInvoke's declared order, which I should confirm. The sibling messages get the same treatment: EventBatch3, EventRecord, SessionInfo, DeviceStatusList and DeviceStatus.

Some other unclear types stay for now, such as bdid, bdia and bdhz in sibling classes. The verifier classes referenced here, DeviceTypeVerifier and the others, also need a look to see whether they implement a similarly unclear interface. Every call site that still refers to bdhr, bdiw or bdhq should be checked. If no class uses them after this change, they can probably go.

A test should round-trip a populated DeviceInfo2 through its parser. It should assert that the fields and the default instance are unchanged, and that an unknown enum value passed to a verifier is handled as it was before.